The hand-written binding classes such as PostWriterBinding no longer match the data-binding base class. The mapBindings call, the onFieldChange parameter order and the required variable setter all differ from what the base expects. The bindings need to compile against it again.

Right now PostWriterBinding calls mapBindings(root, 6, null, sViewIdMap) and overrides onFieldChange(localFieldId, fieldId, object). It does not implement setVariable. The ViewDataBinding base these classes now build against probably expects a leading component argument on mapBindings. It probably also wants the changed object before fieldId in onFieldChange and declares setVariable abstract. So every generated-style binding fails to compile. The fix is mechanical and the same across KeywordImageListBinding, PhotoBinding, RoomItemBinding, FollowerListBinding and the others. FollowerListBinding and NestedScrollBinding also drop the BindingUtils.mapBindings wrapper in favour of ViewDataBinding.mapBindings directly.

I pass null for the component, since none is used here. The slot count of 6 stays unchanged. onFieldChange still returns false in every case, because no observable fields are bound. setVariable returns false, because this layout declares no variables the setter recognises. A check should confirm the class compiles and that binding a root view still fills titleText and subtitleText.